Several activities hold throwaway local variables that are assigned once and used on the very next line, such as decoded bitmaps, a current-activity cast, a timestamp string and a started thread. They add noise without adding meaning. Fold these one-shot temporaries into their single use so the code reads more directly, with no change in behaviour.

In StudyChinese, each picture decodes into a local Bitmap, bm1 or bm2, that is only passed to setImageBitmap. The menu-closing Runnable likewise casts CSFactory.getCurContext() into curActivity just to call closeOptionsMenu. SearchRecordActivity has the same habit with timeString and with a DelayThread held only to call start. None of these locals is read again. I inline each expression at its single use. I do not add helper methods or rename anything, because this is cleanup, not restructuring.

Behaviour has to stay identical. The calls still run in the same order, on the same thread and exactly once. A null from decodeFile still reaches setImageBitmap and leaves the image empty, as the existing comment says. The cast still fails the same way if the current context is not an Activity. I keep the explanatory comments. There is no new logic to test, so existing behaviour (images shown, menu closed, bookmark saved, progress ticking) should simply stay the same.